In the moment detail screen, the row actions for liking, reposting and sending a gift take their moment as a one-letter parameter, `m`. Those bodies read several fields off it and pass it on to presenters, dialogs and the gift panel. With so short a name, the code is harder to scan and harder to search, and it is easy to confuse with nearby lambda parameters like `it`. I want these three handlers to use a descriptive parameter name. Their behaviour must stay exactly as it is: same requests, same counts and same dialogs. Only readability should improve.

Today `like`, `repost` and `gift` each take a `Moments` called `m`. `like` flips `is_like` according to `isLike`, calls `MomentsPresenterV2.like` with `mid` and the new opt, adjusts `likes_count` by one, and then calls `show`. `repost` returns early with the `forward_hint` toast when `show != 1`. Otherwise it opens `MomentsShareDialog`, whose `RadioResult` lambda uses `it` for the chosen option and also captures the moment to put as an extra or to turn into a share bean. `gift` configures a `GiftAnimUIControllerHolder` with `aid` and `mid`, puts `mid` as a parameter, and shows the send dialog with the author's head and name. The lambda capture in `repost` is where the terse name hurts most: `it` and `m` sit side by side.

I'm renaming the parameter to `moment` in all three functions and updating every reference inside each body. I considered going further, for example pulling the field accesses into locals or merging the three handlers. That would touch behaviour-adjacent code for no real gain. A pure rename keeps the change mechanical and easy to review. These are private functions with positional call sites, so callers probably need no edits. I should still check that nothing passes the argument by name, since a named argument `m =` would break. I also need to make sure `moment` doesn't shadow a field or property of the activity with the same name. If one exists, the rename is still correct inside the bodies, but it would read ambiguously. `sendComment` and the other functions stay untouched.

There is no logic change, so a test only needs to confirm the behaviour is the same. Liking toggles `is_like` and moves `likes_count` up or down by one. A moment whose `show` isn't 1 only toasts. Choosing option 0 in the share dialog puts the moment under the "bean" extra. Gift setup still passes the author's `aid` and the moment's `mid`. A successful compile covers most of the risk.